Several dispatch lambdas cast coroutine context values to lp.i_2, lp.g_2 or lp.j_2.a. These are local types whose meaning is unclear. The values they receive are ordinary Kotlin coroutine contexts and context elements. The code should use the standard coroutine context types, so that it reads clearly and works with contexts produced by standard Kotlin coroutine code.

Right now two DispatchLambda branches handle these values. One is the undelivered-element handler, which receives the context in `third`. The other is the HTTP response branch, which receives `callContext` in `first`. Both cast these to lp.i_2. The response branch then passes lp.j_2.a as the context argument to io.ktor.utils.io.p_2.b0 when it starts copying errorStream or inputStream into `responseChannel`. SwitchFunction likewise casts its element to lp.g_2 before reading `element.key`. Judging from how they are used, these are probably just the coroutine context, the empty context and the context element. If a real CoroutineContext arrives and is not an lp.i_2, the cast throws, which is likely the failure behind this.

I will cast to kotlin.coroutines.CoroutineContext and CoroutineContext.Element, and pass EmptyCoroutineContext. I will not add wrappers around the lp types. The callees i1.c_2.T0, st.b_2.a and b0 then need to accept the standard types, and I still need to check that in the files I am not editing here. Any other lp.i_2/g_2/j_2 casts across the project need the same treatment.

A test should take the error-status path, such as a 404 with a non-null errorStream, using a standard context, and check that the body is readable. A second test should call the undelivered-element handler with a standard context, and a third should confirm that SwitchFunction's key lookup still finds the matching element.